Code that has only a business activity token cannot easily get a command context for running commands in that activity. The context would carry the activity's user, the caller and the store. This matters because commands expect a command context, so they cannot run on an activity's behalf today.

ContextHelper today only looks up a named context for an ActivityToken. If it fails, it traces that the context was not found and returns whatever it holds, probably null. A caller that holds a token and wants to run a command has to build a CommandContextImpl by hand. That means copying the run-as id, caller id and store id out of the BaseContext. Each caller would likely get the caller-versus-run-as swap wrong in its own way.

I am giving CommandContextImpl a constructor that takes the token and fills in userId, forUserId and storeId from the base context. ContextHelper then only needs a one-line factory returning the interface type, so callers never depend on the implementation class.

Edge cases a test should pin down. The base context can be missing, which should leave the fields null. The caller can be null, or the same as the run-as user, and then forUserId stays unset. When the caller differs, userId should become the caller and forUserId the run-as user. The store id should also carry through.